The adapter that shows advert images on the sign-in screen, and its click listener, have unclear numbered names (AdvertAdapter2, AdvertClickListener2). The names do not say what they are for. Rename them after the sign screen so readers can tell them apart from the general advert adapter.

Today SignAdvertCallback fills activity.advertList with adverts from the response. It casts that list to ArrayList and hands it to a new AdvertAdapter2, which is then set on activity.advGrid. The adapter binds one image per advert, stores the advert in the image's tag and attaches an AdvertClickListener2. That listener opens the advert by its url type. The "2" suffix is unclear, so I name both classes after their only user, the sign screen: SignAdvertAdapter and SignAdvertClickListener.

This is a pure rename, with no change in behaviour. Every reference has to move with it: the import and constructor call in this callback, the signAdapter field type in SignActivity, and the listener's field and constructor. I should still search the project for any other use of the old names. The ArrayList cast stays as it is, and its comment still holds. A successful build is the main check. A quick manual tap on a sign-screen advert would confirm clicks still route by url type.